In the PDF viewer activity for attachments, the field that holds the file passed in under the attachment file path extra is named `attachmentsFile`. That file is used only to load and save annotations as XFDF, so the name misleads anyone reading the activity into thinking it is the attachment itself. Rename it so it describes what the file is for. Nothing the activity does should change: loading, saving on back, and the returned result stay as they are.

Today `onCreate` reads the path from the intent extra keyed by `ATTACHMENT_FILE_PATH_KEY` and stores it in the private nullable `attachmentsFile`. `onDocumentLoaded` passes it to `loadAnnotations` before the update listener is registered. `onBackPressed` passes it to `saveAnnotations` when `annotationsModified` is set and both the document and the file are non-null, and sets the modified result only if the save reports success. Every use of this file concerns annotations, never the attachment content, so the name is the only thing wrong.

I'm renaming the field to `annotationsFile` and updating its three uses. The field is private, so no other class can reference it. I'm leaving the intent key constant and its string value alone, because callers probably build the intent with that key, and changing it would break the handoff for what is only a readability fix. The null checks and the `!!` dereferences in `onBackPressed` stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing test that opens the activity, edits an annotation and presses back should still get `ANNOTATIONS_MODIFIED_KEY` set to true with `RESULT_OK`, and should still get the default result when nothing was edited.